The shared base activity for screens with a title bar is called BaseActivity2. The name says nothing about what it provides, so it is hard to tell which base to pick or what a screen inherits. It needs a name that describes its role, and every subclass and helper that refers to it has to follow the new name.

GoodsDownshelfActivity extends BaseActivity2 and, like most of its siblings, also imports TitleBarHelper. That pairing suggests the class exists to give screens a standard title bar. The numeral suffix hides this, so I'm renaming the class to BaseTitleBarActivity. I'm not adding a new class that wraps the old one or keeping an alias, because that would leave two names for one thing. Behaviour stays the same. Only the superclass reference and its import change in each activity.

The rename has to reach every use at once, or the build breaks. That covers the activities, including StoreSearchActivity and SearchActivity, which don't import TitleBarHelper. It also covers BackClickListener and SearchTextWatcher, whose fields and constructors are typed to the base class. The class file and anything else that names the class probably need updating too, which I still have to check. No logic changes, so a successful compile and a quick launch of a few affected screens should be enough to confirm that the title bar and back button still work.